The web bridge code is full of repeated string literals: the bridge name, the action names the page sends and receives (screen orientation, notification message, registration id, clearing cookies, getting and setting the notification setting), and the preference keys for the notification setting and the first-launch flag. The first-launch key is written on the guide screen and read in the web view activity, so a typo in either place would silently break it. I want each of these names defined once and shared, with the behaviour left exactly as it is. Stored preferences must keep working, and so must the page's bridge calls.

Right now the web view activity builds its JSBrigeAdapter with the literal "citicHeavy". The jsBrigeCallBack compares incoming action strings against literals such as "screenLandscape", "callMeMessage", "registartionId", "clearCookies", "getNotifySetting" and "setNotifySetting". It then posts replies back with the same literals typed a second time. The notification preference is read and written under "notifyStatus" in three places. The first-launch flag "isfirst" is read in onPermissonSuccess, and IndexAxtivity writes it when the user leaves the guide pager through its button. Nothing ties these copies together, so the action name checked and the name posted back can drift apart, and so can the preference key used by the writer and the reader.

The fix is to move every one of these names into one shared constants holder in the com.brarator.heavy package. Both activities will import it. I'm choosing that over a private static field in WebViewActivity because the "isfirst" key is shared across two activities. A field local to one class would still leave IndexAxtivity with its own literal. Grouping the names by role keeps the call sites readable: bridge name, actions the page triggers, methods whose results are posted back, and preference keys.

The main edge case is that the constant values must match the current literals character for character, including the existing spelling "registartionId". The web page sends these strings and listens for the replies. Users' devices already have preferences saved under "notifyStatus" and "isfirst". If any value changes, the page stops getting answers, the voice-notification choice falls back to its default of true, or the guide screen reappears after an update. The values "1" and "0" for the notification setting stay inline, because they are data and not names.

While I'm in this file, I'll rename the second @Subscribe method. It currently reuses the name onJPushReceive but takes an EventExitApp. Because the two methods have different parameter types, EventBus probably dispatches them correctly already. Still, an overload named after JPush that actually calls finish() and System.exit(0) misleads anyone reading it, so onExitApp is the honest name. Since EventBus subscribes by annotation and parameter type, the rename should not affect delivery. I'll also replace the fully qualified android.widget.Toast in onPermissonFail with the simple name. That needs an android.widget.Toast import, and I need to check that no other Toast class is imported in this file.

Outside this file, IndexAxtivity must use the same key constant for "isfirst". That is the whole point of the shared definition. I'll also drop the redundant ImageView casts on findViewById there, which are unnecessary wherever findViewById is generic. I should look over the rest of the project for other literal uses of these action names or keys, such as notification handling or the JSBrigeAdapter itself. Any that remain would reintroduce the drift this change is meant to remove.

A test should pin the constant values to the exact strings used today: "citicHeavy", each action and method name, "notifyStatus" and "isfirst". That way an accidental edit fails loudly. It should also check that a "setNotifySetting" call with "0" and then with "1" stores false and then true under the notification key, and that "getNotifySetting" posts "0" or "1" to match. Finally, writing the first-launch flag from the guide screen should be seen by the web view activity's read, and posting EventExitApp should still reach the renamed subscriber.